The English verb list screen reads its data file line by line but shows nothing. Each row gets created, yet no cells ever appear in it, so the table stays blank. Each row should show up to five semicolon-separated fields from its line as cells.

In Lista_verbos_Ingles the loop reads each line from the UTF-8 reader and calls line.split(";"), but it throws the result away. It then builds a TableRow and loops over five columns with an empty body. So rows exist, but no TextView is ever created or added, and the table looks empty. The fix is to keep the split result in an array. Inside the column loop I create a TextView per cell, set its text, left gravity and a TableRow.LayoutParams with weight 1.0f, and add it to the row.

A short line with fewer than five fields would throw an index error. So the loop also stops at the array's length. Extra fields past five are ignored. Whether the row itself still gets added to the table further down needs a look. A test should load a sample line and check that the row's child count matches min(5, fields), and that the cell text is right.